The date helpers in Formater hard-code the number of milliseconds in a day as a bare literal in several places: adding days, adding hours and counting day differences. The magic number is easy to mistype and hard to read. Please make these calculations use the platform's named duration constant, with exactly the same results as today, so the intent is obvious and the value lives in one trusted place.

Right now addDays multiplies numberOfDays by the literal 86400000L. addHours adds numberOfHours * 86400000L / 24L to the source. dayDiff divides both getTime() values by 86400000L before subtracting. The literal is correct, but it repeats, it isn't named, and a reader has to recognise it. Android's DateUtils already has DAY_IN_MILLIS, which is a long equal to the same value. Swapping it in keeps every product and quotient evaluated in long, so the overflow protection the comments describe still holds. Since the value is identical, the results are identical.

I considered HOUR_IN_MILLIS for addHours, which would be cleaner. I'm leaving the DAY_IN_MILLIS/24L form so that expression's arithmetic stays exactly as it is now. Evaluated left to right it is (numberOfHours * DAY_IN_MILLIS) / 24, which is the same as before. I'll also update the comment that spells out 3*86400000/24 so it names the constant, and add the android.text.format.DateUtils import. This ties the class to the Android framework. That is probably fine in this app, but any plain-JVM unit tests that touch Formater need a look, since DateUtils constants are compile-time finals and should inline anyway. Tests should pin down that addDays(…, 1) advances 86,400,000 ms, that addHours by 3 advances 10,800,000 ms, that a large day count doesn't overflow, and that dayDiff across UTC midnight returns 1.